Parts of the game framework use field and parameter names that say the wrong thing about what they hold. In the touch-input base class, a field called "game" holds the worm player and one called "renderer" holds the tile set. The status bars call their tile set "game" and a star count "level". These names are easy to misread when working on input or drawing code. The input class's draw routine also builds a colour filter on every frame that is never used. Please rename these to match their contents and drop the dead filter, with no change in behaviour.

GUserInputRoot keeps a WormPlayer in a field named game and a TileSet in a field named renderer. attach(WormPlayer inGame, TileSet renderer) fills both. notifyDirection forwards the current direction to game.move. draw paints the four arrow tiles through renderer.drawTilePaint, picking the pressed variant for whichever arrow matches direction, with a Paint at alpha 192. The first thing draw does is build a LightingColorFilter(2, 0) into transitionFilter, and nothing ever reads it. So each frame creates an object that has no effect, and the two ColorFilter imports exist only for that line.

The real problem is naming. A reader who sees game.move or renderer.drawTilePaint expects a game object and a renderer, and gets neither. The same confusion runs through the status bars. StatusBar stores its TileSet as game, and its level field holds a star count; a comment had to explain that. I want each name to say what it holds: player and tileSet here, tileSet and stars in the status bars. I could add comments next to the old names instead, but the status bar case shows that approach already needed a comment to explain one wrong name. Renaming removes the need for such comments.

In attach, the parameters become player and tileSet, the same names as the fields. Assignments therefore need this. on the left, or they would assign each parameter to itself and leave the fields null. That would bring back exactly the failure the javadoc on notifyDirection warns about, so I update that javadoc to say player rather than game. I delete the unused filter and its two imports outright rather than wiring it in. Using it would change how the arrows look, and this work is meant to be behaviour-neutral.

The fields have package visibility and the class is abstract. Subclasses or other classes in the same package probably read game or renderer directly, and those references will need the new names. I still need to search the package for them before building. Anything else that calls attach works unchanged, because the argument types and order stay the same.

No test should notice a difference, and that is the point. A check should confirm three things. First, after attach, notifyDirection still calls move on the same player with the current direction and the given level and view. Second, draw still uses the pressed tile only for the arrow matching direction and the normal tile for the other three, all at alpha 192. Third, calling notifyDirection before attach still fails the same way as before. For the status bars, the star tiles should still come from the star count for the current level time.